The barrage (弹幕) settings screen does not build against the libraries the project actually uses. Its calls for the top bar title, shared-preference storage, dp-to-pixel sizing and the XPopup dialog builder use short names that do not resolve to those libraries' real methods. Its "start barrage" override also seems out of step with the hook the shared ad fragment base uses. The screen should compile, show the "弹幕" title, and keep saving and reading settings under "barrage". Pressing start should save the settings and open the full-screen barrage whether or not ads are disabled.

Right now this fragment reaches blankj utilcode and QMUI through calls like `p.a().d("barrage")`, `p.a().g(...)`, `r.a(1f)` and a top bar `.n("弹幕")`. The colour pickers use `com.lxj.xpopup.a.a_2(mContext)` and `builder.a(dialog)`. It is unclear what `p`, `r` or `a_2` are supposed to be. They don't match the names the rest of the app uses for the same work. The sibling settings activity and the full-screen fragment are being moved to `SPUtils`, `SizeUtils` and `QMUIDisplayHelper` right now. As written, this file can't compile.

The intent of each call is clear from context, so I'll map each one to the named API. `p.a().d` reads the stored JSON string and becomes `SPUtils.getInstance().getString`. `p.a().g` writes it and becomes `put`. `r.a(n)` is used as a stroke width and corner radius in dp, which matches `SizeUtils.dp2px`. `.n(...)` on `QMUITopBarLayout` sets the title, so it becomes `setTitle`. The popup builder becomes `XPopup.Builder(mContext)`, and attaching the dialog becomes `asCustom(dialog)`. I'll keep the same key "barrage" on both the read and the write. That way `loadBarrageModel` and the save in the start path still agree, and data already stored under that key keeps loading. I'm leaving `builder.b(true)` and the colour picker's `com.github.gzuliyujiang.colorpicker.a` callback as they are. I can't tell what `b(true)` means yet, so it needs a separate look rather than a guess.

The other issue is the start flow. The fragment overrides `showFullscreenBarrage()` and calls it directly when `AdState.adDisabled` is true. The renamed `FullScreenFragment` now overrides `initViews()`, and `AdFragment` subclasses seem to follow a base-class lifecycle. So the hook the ad path probably calls when an ad finishes is `loadLazyData()`. I'll rename the override to `loadLazyData()` and have the ad-disabled branch call it too, so both paths share one save-and-launch routine. I still need to check `AdFragment` to confirm that hook exists and that `showAd()` really ends up in it. If it doesn't, the ad path would never open the barrage. I could instead add a new method and call it from both branches. But that would skip the base class's `super` behaviour and split the flow in two.

There are a few edge cases. `loadBarrageModel` treats `""` as "nothing saved", so the empty-value check only works if `getString` returns an empty string for a missing key. I need to confirm that default. For the custom colour at position 0, `fontColor` and `bgColor` are set from the item first. So the `#ffffff` and `#000000` fallbacks only apply when that item is empty, and I shouldn't change that. The drawable casts to `GradientDrawable` still depend on the layout backgrounds being shapes.

Beyond this file, the base `AdFragment` has to declare `loadLazyData` as overridable. The sibling screens also need their matching renames so the whole module compiles together.

For tests, I want a round-trip check: save a `BarrageModel` through the start path, then confirm `loadBarrageModel` reads the same fields back from "barrage". I want a check that with `adDisabled` set, tapping start saves the model and launches the full-screen activity. I also want one that the top bar title reads "弹幕". The font and background picker flows should show the dialog when position 0 is chosen, and update the preview text colour and background otherwise.